The cheques screen has no test showing that a received cheque can be tied to a sale invoice. In the editor, picking a purpose that settles an invoice should let the user type the invoice number into the reference field, see the matching sale, and pick it. The saved cheque should then carry that purpose and the invoice's id. Nothing guards this flow today, so a broken lookup or a link that is silently dropped on save would go unnoticed. I want an end-to-end test covering it, from seeding a sale to checking the stored cheque.

The suite extends LaunchedAppTest and drives the real screen through a host node tree. It already has helpers for seeding and navigation: paid(), showList(), add(), onForm(), pickDue(), onList() and row(). It also talks to the backend through client.get and client.load on resources such as ChequesResource, FinancialAccountsResource and BusinessesResource. Existing tests cover listing, saving and trend cards. None of them exercises the purpose chip or the invoice lookup hanging off the reference field, so that path can regress without any test failing.

To seed the invoice I load a SELL invoice for counterparty "Kaveh" through InvoicesResource. I don't hardcode its number because the backend assigns it. Instead I read the number back with client.get as a JsonArray and take "number" and "id" from the single JsonObject as JsonPrimitive content. That means importing InvoicesResource, JsonArray and JsonPrimitive. I use raw JSON rather than a typed invoice model so this test doesn't depend on a model I haven't otherwise needed.

The order of steps matters. The lookup only runs when the purpose settles an invoice, so I click the "invoice" chip and wait for it to show as a selected FilterChip. Only then do I type the sale number into the reference field. Typing first could leave a stale or empty search. I fill the text fields by position: 0 is the cheque number, 1 the amount, 2 the bank, 4 the counterparty and 3 the reference. I should confirm those indices against the form's field order, because a reordered form would make the test type values into the wrong boxes. The search is asynchronous, so I wait for a ListItem whose text is the sale number before clicking it. Then I wait for the clear-reference TextButton, using the string from CounterpartyStrings, as the sign that the sale is actually linked and not just typed.

After choosing a due date and tapping the save button for a received cheque, I wait for the "r-5" row to appear in the list. I then assert against the backend instead of the UI. The list row probably doesn't show the invoice id, and the thing that matters is what gets persisted.

The test should pin down two things together: the saved cheque's purpose is "invoice", and its invoiceId equals the seeded sale's id. A cheque saved with the right purpose but no link would fail it, and so would a link recorded under the wrong purpose.